When a user's session ends while the main screen is open (their stored login token goes away), the app should tell them with the "session ended" message. Today that message apparently never appears, so users keep using a screen that no longer has a valid session. The message should show when the token is cleared, and it must not show during a normal sign-in where the token is present.

MainActivity observes token.token and shows R.string.session_end only when the emitted value is null. The preferences layer probably reports a missing token as the placeholder string "NotFound" rather than null, so the null check never matches and the user is never told. I'll compare against "NotFound" in that observer instead. The alternative is to make the preferences emit null, but other readers of the token may depend on the placeholder, so I won't do that without checking them. The risk runs both ways: a wrong check can hide the toast forever, or show it on every launch before the token has been stored.

The main screen test should pin both sides. After the home tab settles, tv_welcome_user should start with "Assalamualaikum", and no session-end toast should have appeared. The tab switching stays the same. Then the test clears the token through AuthPreferences.delToken and waits until the toast shows. I'll rename the test to say it covers the session end. The account tests should make the same no-toast assertion after login, which means storing the id and token before the main screen opens and checking the welcome text. Those tests also need the opened screens cleared after they close, because LiveData that outlives an activity could otherwise fire a stray toast in a later test.